State saving and restoring in the MVI view model is broken. Saving a Bundle actually restores from it, and restoring actually saves into it, so screen state is lost across process death. Fatal throwable effects are also never rethrown. Both should behave as documented.

Right now `saveState` calls `reducer.restoreState(bundle)` and `restoreState` calls `reducer.saveState(bundle)`. That means a save writes nothing useful, and a restore overwrites the bundle with the current state instead of applying it. I only need to swap the two calls. The fatal-error check has its own bug. It tests whether the `Effect` wrapper itself is a `ThrowableEffect`. Since `Effect` is now a one-shot wrapper around its content, that check probably never matches. Fatal errors would then reach the view instead of being thrown.

I'll read the content with `peekContent()` rather than `getContentIfNotHandled()`. Peeking doesn't mark the effect as handled, so a non-fatal effect still reaches the view's `EffectObserver` once. The import also has to move to `app.effect.Effect`, matching the other files. A test should check two things. First, a saved bundle restores through the reducer's `restoreState`. Second, a fatal `ThrowableEffect` is thrown while a non-fatal one is still emitted and handled.